AnalystRequestManager is being moved out of the zhuhu connection model package into the contact module's model package. ReportPresenter in the global search report module still imports it from the old location and must point at the new package so the project keeps compiling.

ReportPresenter extends BaseBoxClickListPresenter and pulls in AnalystRequestManager from the com.calnetor.irr.gongyong.modules.zhuhu.connection.model package. The class now belongs under com.calnetor.irr.gongyong.modules.contact.model. Once it leaves the old package, this import no longer resolves and the build breaks. The fix is to change only the import path. The class name stays the same, and I expect its API does too, though I still need to check that against the moved class. The presenter's use of it, probably as an IRequestManager, should then work unchanged. I am not keeping a forwarding copy in the old package, because that would leave two homes for the same manager.

Other presenters and models probably import AnalystRequestManager from the old path as well. I need to search the whole project and update each one, plus any layout or manifest references if the class is named there. There is no runtime behaviour to test here. The check is a clean compile and the existing report search still loading analyst data as before.